The spot limit-order end-to-end test places the order without checking the submit confirmation sheet. So it never notices when the sheet shows the wrong fee or receive amount. On a buy, the sheet should show the fee at the server's maker rate, in BTC, and the BTC received after that fee. The test should fail if either figure is missing or wrong before the order is submitted.

Right now `limitOrderRestsInOpenOrdersAndCancels` calls the `order` helper with a price and an amount. That helper probably types both fields and confirms straight away, so the confirmation sheet goes by unchecked. The page now runs `viewModel.fetchFees()` when the sheet opens and builds the fee and receive amount from the form as it stands. That behaviour deserves a test. I'll unroll the helper in this one test: type price into field 0 and amount into field 1, tap the last `common_buy` node, check the sheet, then tap `submit`. I'm not changing `order` itself, because other tests probably still use it unchanged.

For the expected values I'll read `app.server.exchange.makerFee` and not hardcode a rate, so the test still holds if the rate changes. A resting limit order is a maker. The fee is the rate times 0.01, and on a buy it is in BTC. The receive value is 0.01 minus the fee, cut to 6 decimals with RoundingMode.DOWN. I'm assuming the UI truncates the same way, which still needs checking. I compare both as stripped plain strings because the UI probably drops trailing zeros. The receive text carries a trailing " ~". I use waitFor because the fees arrive asynchronously. After that, the open-order and cancel assertions stay as they are.